Display scaling across the app is spread over several helpers: DisplayUtils, AppConfigUtils, a top-level scaleByDensity with toPx, and DpUtils. Each screen sizes views through a different one, which makes density handling inconsistent and hard to maintain. All density scaling should go through the one shared utility the rest of the app already uses, QuabelioUtils. The self-assessment answer callbacks also need to fit the listener's current three-argument onQuestionAnswered signature, so the number picker question screen compiles and reports its values the way the other question fragments do.

Today NumberPickerQuestionFragment imports DisplayUtils and calls DisplayUtils.scaleByDensity with 65f, 60f, 60f and 95f to set marginStart on minText. The margin depends on question.name (AscvdSystolic, AscvdCholesterol, AscvdHdl, CkdEgfr), and each result is rounded with roundToInt. The same scaling is done elsewhere through other helpers, and the app is consolidating on QuabelioUtils, which other screens already call. I will switch this file to QuabelioUtils.scaleByDensity with the same values and the same rounding, so the margins should stay the same. I am assuming QuabelioUtils.scaleByDensity computes what DisplayUtils.scaleByDensity did. That still needs a check, because the margins would shift if it does not. The else branch stays a no-op.

The second need is in the listener. onValueChange calls listener?.onQuestionAnswered(question, newVal). The listener now expects a third boolean argument, and BooleanQuestionFragment and GenderPickerFragment pass false. A picker change is an ordinary answer, so I pass false here as well. I still need to confirm what the flag means in the listener implementation, and whether any caller ought to pass true.

Other files change alongside this one. QuestionIndicatorHolder, RadioOptionsAdapter, OfferBannerAdapter and WebViewTipsFragment move to QuabelioUtils, and PaymentManager switches to applyStatusBarStyle. A useful test sets each of the four question names and checks that minText's marginStart equals the scaled dp value rounded. It should also check that scrolling the picker sends newVal to onQuestionAnswered with false.